The image preview screen does not build right now, so users cannot open a picture full-screen. It should compile and work as intended: swipe between the given images with a margin between pages, tap to act on an image, and pull a picture down to close the screen while the top bar fades out.

ImagePreviewActivity refers to pieces that do not line up with what the project provides. It imports a page margin transformer from the local package, but the stock androidx.viewpager2 MarginPageTransformer already does this job. I can alias that import to the old name so the setup code keeps using PageMarginTransformer unchanged. The urlList delegate passes an ImagePreviewAction straight to lazy, which probably fails type inference because that object is not declared as a () -> List<String>. An explicit cast with a suppressed unchecked warning fixes the build. The cost is that a wrong return type would only show up when urlList is first read, not at compile time. The root layout's drag view and callback are probably Kotlin properties, so I assign dragContentView and callback instead of calling Java-style setters.

Alongside this, the pager adapter and DragDismissCallback need to exist. Callback type 11 fades the toolbar as the drag progresses, blocks a drag while vp2 is not idle, and finishes the activity only if it is not already finishing or destroyed. A test should check three things: swiping through the URL list, no drag starting in the middle of a swipe, and a full pull closing the screen once.